The posting-form tests for the job-ad and second-hand screens each repeat the same four steps to pick a saved address. Every future posting test would copy them again. The wanted outcome is one shared step that all posting-form tests use to choose the first saved address.

InfoSendZpActivityTest and InfoSendErshouActivityTest each perform the same address pick by hand. They click aiz_address_cl, take the next activity, tap adr_view in the first row of its normal_rv, and return the result to the sending activity. Both classes extend InfoTestBase, which already holds shared posting helpers such as addPost. That makes it the natural home for a protected static chooseAddress(Activity send). Both tests then call it in place of their four lines. A per-test private method would only keep the duplication.

The helper needs the app's R import in the base class. It relies on next, tapIn and returnResult, which the tests already call unqualified from InfoTestBase or above. Those calls probably still need a quick check that they resolve there. It always picks row 0, which matches both callers, so I add no index parameter. The existing tests stay the check, and they should still pass unchanged.